The UI tests have two overlapping ways to click by text. The `tap` helper clicks the first node whose text merely contains the string, clickable or not, so it can hit the wrong element. Tests should share one text-click path instead.

Today `tap` in the shared test helpers waits for the text, takes the first node from `onAllNodesWithText(text, substring = true)`, scrolls it into view and clicks it. It ignores whether the node has a click action. Any label, card or heading that contains the same words as the intended target can be picked first. `press` already requires `hasText` together with `hasClickAction`. The host's `click` is probably the preferred way to act on a named item. Keeping `tap` alongside them means each test quietly chooses between different matching rules.

I will delete `tap` and its now-unused `onAllNodesWithText` import. Every caller must move to `host.click`. Here that is the two navigation steps in InspectionJobTest, "بازرسی‌ها" and "نیازمند گزارش", and the file's `tap` import goes too. The same switch applies to the account and dispute tests. The market test's local `tap` becomes a chip helper that matches on the Selected property, because a listing card repeats the product name.

Probably `click` needs a look to confirm it matches these strings exactly rather than as substrings. The inspection test should still reach the weight and waste fields after both clicks. If it does, the navigation resolved to the right items.